Our adapters and dialogs read colour resources through a `ContextCompat.a(...)` call. That is not a recognisable, documented way to resolve a colour resource. It makes these files hard to read, and they probably don't build cleanly against the support library.

This affects:
- the notification list: the green link text, the black bold time, and the unread versus white card background
- the round, match card, player stats and leaderboard cards
- the filter dialog's selected and unselected cards

Every one of these lookups should use the library's standard colour lookup. The colours users see must not change.

In `NotificationAdapter`, the text gets three colour treatments. The link text is coloured `green_background_color` and made bold with spans. If `dateTIme` is not empty, the time is coloured `black_text` and bold. The card background is `unread_notification` when the status equals "UNREAD" ignoring case, and otherwise `com.norvirex.fcl.R.color.white`. Every one of those colour ints comes from `ContextCompat.a(context-or-w, id)`. The name `a` is unclear and is not part of `ContextCompat`'s public API as I know it. So these calls probably fail to resolve against the real library, or they lean on something nonstandard.

`ContextCompat.getColor(Context, int)` is the supported call. It returns the resolved colour int that `ForegroundColorSpan`, `setCardBackgroundColor`, `setBackgroundColor` and `setTextColor` already expect, so the call sites need no other changes.

I considered two alternatives:
- `getResources().getColor(id)`: deprecated, and it ignores the theme.
- A local helper that keeps the name `a`: it would preserve the unclear name without explaining anything.

A direct swap keeps everything else identical:
- The same resource IDs, including the distinction between `com.norvirex.fcl.R.color.white` and the local `R.color.white`.
- The same `context` or `w` receiver. I should confirm that `w` is a `Context` in each class.
- The same branch logic.

The same pattern appears in several other files, so all of them need the swap:
- `RoundAdapter`: normal and selected cards, and the dark style for round id -1.
- `MatchCardAdapter`: score and name text colours, and the STUMPS/HOLD versus LIVE status card.
- `PlayerStatsAdapter` and `LeaderBoardAdapter`: card highlight and reset.
- `FilterDialog`, which is Kotlin: select and deselect.

I also need to search the project for any remaining `ContextCompat.a(` calls, since other files probably use it too.

A binding test should check four things:
- A notification whose status is "unread" in lower case gets `unread_notification`.
- Any other status gets white.
- The link and time spans carry the expected colours over the computed index ranges.
- A selected round, leaderboard or player card shows `green_background_color`, and resetting it restores the default.